The lazy-list item content classes, such as the movie row, implement an opaque interface `v3.f_2` through a method named `g`. Callers and readers cannot tell what that contract is. These item lambdas should use Kotlin's standard three-argument function interface so they plug into normal Compose lambda handling.

MovieListItem takes an item scope, a composer and a changed-flags value, and it implements `v3.f_2` by overriding `g`. Kind 0 treats items as MovieGenreEntry and shows each entry's movie; other kinds pass items through. The three-object shape matches Kotlin's `Function3`, but the unclear interface hides that. It probably also keeps these objects from being handed to anything that expects a standard `Function3`. I'll implement `kotlin.jvm.functions.Function3` and rename `g` to `invoke`. The body stays the same, so the rendering logic does not change. I'm not adding a wrapper because that would keep two names for one contract.

The sibling item classes need the same switch: PlaylistRow, CountHeaderItem, EmptyStateText, ChoiceItem, BrowseListLambda, ChannelHeaderContent, SectionItemContent, LazyChannelItems and ChannelListItem. PlaylistRow delegates to `channels.g`, and that call must become `channels.invoke`. Any remaining callers of `g` on these objects still need to be found and updated. A test should check that invoking a MovieListItem through `Function3` gives the same result as before, Unit, for kind 0 and for another kind.